The search result view holder builds its product-count label through a shared RecyclerViewUtils helper. That helper is imported from different packages in different screens and is being retired. The count should render in brackets exactly as it does now, without depending on that helper.

Today, when productCount is above zero, SearchMultipleViewHolder shows tvProdCount. It then calls RecyclerViewUtils.setFormattedText with a one-element array holding the count as a string, a count of 1, the text_brackets resource and the view. Otherwise it hides the view. The helper comes from formatting.RecyclerViewUtils here. Other holders pull a class of the same name from feedutils, helpers and recycler. That scatter is probably why it is being removed everywhere in one go.

The helper's job here comes down to formatting the template with the one argument and setting the text. So I call String.format on activity.getString(R.string.text_brackets), spread arrayOf<Any>(productCount.toString()) into it, and pass the result to tvProdCount.setText. I keep the array spread instead of passing the value directly. That keeps the form identical to the other call sites and keeps the argument types as they were. The visibility branches stay as they are, and the now-unused import goes. I still need to confirm that text_brackets holds exactly one placeholder. A test should check that a positive count shows the bracketed number and that zero hides the view.